When answers to a question are exported, a failure to fetch them from the server is swallowed, and the export goes on with no answers. Answers written by anyone other than the current user also appear with no name at all. The export should fail loudly on fetch errors, and every answer should show who wrote it.

In the branch that loads answers remotely, the code asks the service manager for the answer total and then asks the sync manager for the range 0 to total - 1. If either call throws, the catch only prints the stack trace. That leaves comments as whatever it was before the try block, probably empty or null. The code that follows then builds the output as if nothing went wrong. I want to wrap the exception in an IOException and rethrow it, so the caller sees the failure instead of getting a silently empty result. I still need to check that the enclosing method declares or otherwise handles IOException, and that its callers deal with it.

In the author-label part, when the comment's peerId matches userId, the code appends the profile username and peerId. For any other peer it appends nothing. The simplest fix is an else branch that appends comment.peerId, with no profile lookup. A test should check two things: a foreign answer shows its peerId, and a sync exception surfaces as an IOException.